The team-logo code in the match view holders calls an unclear method, `a(R.drawable.bg_grey_circle)`, on the Glide request. A reader cannot tell what it does. The calls should state their purpose plainly: show the grey circle as the logo placeholder. Behaviour stays the same, and the code becomes easy to read and maintain.

In the match row's bind, each team logo goes through a Glide request built from `Glide.with(this.itemView).load(logo_path)` and then `.a(R.drawable.bg_grey_circle)` before `into()` the `ivTeam1` or `ivTeam2` image view. The nearby comment in MatchViewHolder calls the grey circle what the slot shows while loading. So `a(int)` is probably the placeholder setter under an unclear name. I'll call `placeholder(...)` on the builder directly instead of keeping the opaque name. The cast to `RequestBuilder` stays. The drawable, the `into()` targets and the click listener are left alone.

The same `.a(...)` pattern appears in the season, league, standing and team-details code, so those should switch to `placeholder(...)` at the same time. Otherwise one opaque name would remain in some files and not others. A check should pin down that both logo views still show `bg_grey_circle` while the load runs. It should also confirm the real logo replaces the circle once loaded, even after the row is recycled.